PreApprovedLoanActivity no longer matches the shared helpers it depends on. The formatting helpers are now called on the value itself. The account picker takes a list of supported currencies. The contact-person screen is opened through a different entry point. The confirm dialog's parameters have been renamed, and the presenter's enabled state is now a property. As a result the screen does not compile. It should build again and behave exactly as before. That means the same formatted amounts, percentages and dates, a picker limited to GEL accounts, the same hand-off to the contact-person step, and the same exit-confirmation behaviour.

Right now the activity calls free-function helpers: formatAmountMinFraction(max, 2), formatAmount(monthlyPayment, 2), formatAmount(apr, 2) and formatDotted(millis). The same migration shows up in the other screens that change alongside this one, such as the liabilities adapters, the account details fragment and the piggy bank confirmation. Those screens now call these as extensions on the receiver, like amount.formatAmount(2) and openDate.formatDotted(). So I switch each call here to the receiver form. I keep the fraction digits at 2 and keep the argument order in the range hint, which passes max first and then min, because the existing comment says the string resource decides the placement. The limit label still shows min when enableSelection is true. The GEL symbol and the "%" suffix stay as they are.

The account picker call currently passes currency = listOf("GEL"), showCardAccount = false, showSavingAccount = false and moduleId = listOf(1). The helper it calls now takes supportedCurrencies as an ArrayList. I pass arrayListOf("GEL"). The positional arguments stay the same: the empty string, false, and request code 1, which has to keep matching the check in onActivityResult. The card, saving and module filters disappear from this call site. I still need to check whether the new helper's defaults exclude card and saving accounts in the same way. If they don't, the list could show more accounts than before, even though only GEL accounts are offered either way.

Navigation to the contact-person step moves from PreApprovedLoanContactPersonActivity.start to launch. The arguments stay the same, starting with this, registrationRequest and paymentDay. For the back press, showConfirmDialog no longer takes the context as its first argument, and its click parameter is renamed from onDialogPositiveButtonClick to positiveListener. This matches the showHtmlDialog change in ConfirmPiggyBankDepositActivity, which also drops the context and uses positiveListener. presenter.isEnabled() becomes the property presenter.isEnabled, so I need to confirm that the presenter exposes it as a val. The branch logic doesn't change: if enabled, MainActivity.start(this), otherwise super.onBackPressed().

This is a compile-level adaptation, so the tests should pin down behaviour that users see. The range hint should contain max and min with two fraction digits, in the resource's order. The monthly payment should be formatted with GEL's symbol appended, and the APR with "%" appended. The day-of-pay hint should be the dotted date format. The picker should be launched with request code 1 and only GEL. A positive click on the exit dialog should go to MainActivity when the presenter is enabled and fall back to the default back behaviour when it isn't.